In the behavior section, a student's note rows come out blank. Giving a row its note never puts the note's body into the row's text, so a parent looking at a child's notes tab can't read them. The rows should show each note's body text.

Right now StudentNoteListItemBinding keeps noteUI as a plain field and has a separate setNoteUI that only assigns it. executeBindings is empty. So whatever the adapter sets, bodyText never gets a value. I want setting the note to rebind the row straight away. The cleanest way is a property setter on noteUI that stores the value and then calls executeBindings. executeBindings fills bodyText from the note's body. I'm not keeping the separate setter method, because a Kotlin property with a custom setter already gives Java callers setNoteUI. Keeping both would clash.

noteUI stays typed as Any?, so I cast it safely with as? to PbisNoteUI. A null or unexpected value then just clears the text instead of crashing. expandedView and invalidateAll I leave alone. The adapter that binds these rows still needs a look to confirm it sets noteUI. A test should open the notes tab as a parent and assert that the rendered row text reads "Great teamwork in the lab.", not just that the adapter's list holds it.